The vehicle characteristics request carries its own hand-written error handling, unlike the project's shared way of logging failed coroutine work. It should report a failed request, or an answer with no entries, through that shared logging, without crashing and without its own try/catch.

Right now getVehicleCharacteristics launches on viewModelScope and wraps the repository call in a try/catch for Exception. The catch prints "No es posible realizar la petición" with the message and a stack trace. That block also covers an empty result, because mCharacteristics[0] throws on an empty list and that exception lands in the same catch. I want this function to use the existing viewModelScopeWithLogging extension from the di utils package, so that how errors get reported lives in one place. I still need to check that the helper catches generic exceptions, including index errors, and does not only catch network ones. I am leaving the other launch calls alone, so the kotlinx launch import stays.

A short comment should say that failures and empty answers get printed, the same as getCharacteristics. I still need to confirm how getCharacteristics actually reports. A test should pin down three cases: the repository throws, so nothing is posted and nothing crashes; the repository returns an empty list, with the same result; and a normal response, where the first element reaches _vehicleCharacteristics.